The Compose code in this class, and in several other screens, checks remembered slots against a sentinel from our own `ComposerMarkers` holder. Some call sites read it as `empty` and others as `EMPTY`. The only value the runtime ever hands back for an unset slot is the runtime's own empty marker. If our sentinel is not that exact instance, every "build once, then reuse" check is wrong. Callbacks, scopes and interaction sources then get rebuilt or never created. I want every empty-slot check to compare against the runtime's canonical marker directly, and I want this to hold consistently across the codebase.

In `UiLambda`, every cached value follows the same pattern. The code calls `composer.rememberedValue()`, compares the result by identity against an `empty` local taken from `ComposerMarkers.empty`, and on a mismatch or a `changed` flag builds the object and stores it with `updateRememberedValue`. That covers `SelectLambda`, `StatusActionLambda`, the confirm and warning sheet dismiss lambdas, the cached component, the interaction source, the touch state, and the locals set up in `invoke` and in the error and loading branches. Whether any of these caches work depends entirely on that sentinel being the same object the composer returns for a fresh slot.

The problem is the indirection. `ComposerMarkers` is our own holder, and this file reads `empty` while others read `EMPTY`. That suggests two spellings of what should be one value, and I can't rely on both resolving to the runtime's `Composer.Empty` instance. If one of them doesn't, the check `onSelect === empty` is never true on first composition. Then `changed` alone decides whether a callback gets built, and a slot could end up cast from the runtime marker to a function type. The cached-component branch is the worst case. The code comment says the component is built only when the slot is empty, so a wrong sentinel means it is never built at all.

I could fix `ComposerMarkers` so both names delegate to the runtime, and keep the call sites unchanged. But that keeps a second name for something the runtime already exposes, and the `empty`/`EMPTY` split would still invite drift. Referencing `androidx.compose.runtime.Composer.Empty` at each site removes the question of identity entirely. I'm writing the fully qualified name rather than adding an import, so each site stays a single-line change and can't clash with another `Composer` or `Empty` symbol. Whether `ComposerMarkers` can be deleted afterwards depends on whether anything else still reads it. That needs a search once every site is converted.

Within this file, the change is only a substitution. The local `empty` variables stay where they are, and the conditions keep their exact form. `StatusActionLambda` has the one inline comparison, `onAction === ...`, which gets the same substitution. The `changed`/`changedInstance` expressions, group keys and constructor arguments stay as they are. The kind numbers passed to the lambdas, such as 1, 2 and 26, are also untouched.

The same pattern exists elsewhere, so those files change together with this one. `ComposeLambdaDispatcher2` compares with `==` against `ComposerMarkers.EMPTY`. `ColorHelper`, `FavoritesFragment`, `TelegramBotNavigationDialog` and `ComposeSlotLambda2` use one spelling or the other. They all get the runtime marker. The `==` sites in the dispatcher behave the same as `===` as long as the remembered objects don't override `equals` to match the marker, and I'm leaving that operator as it is. Any remaining reference to `ComposerMarkers` in the project still needs a look before the holder is dropped.

For tests, the key thing to pin down is first-composition behavior. Composing `UiLambda`'s list content once should invoke the `SelectLambda` construction exactly once. Recomposing with the same `onEvent` should hand back the identical instance, and changing `onEvent` should produce a new one. For the cached component, a test should confirm it is built on first composition and is not rebuilt when a different value arrives later. The touch state should be rebuilt when `inTouchMode` flips.